The video preview screen identifies its layout by a hard-coded numeric resource ID, and the class carries a large opaque metadata annotation that nobody can read or maintain. Numeric resource IDs are generated at build time and can change when resources are added or removed, so the screen could quietly inflate the wrong layout, or fail at startup, after an unrelated resource change. The presenter is also created through a redundant cast. I want the screen to refer to its layout by name and the class cleaned up so it stays correct across builds.

Right now `attachLayoutRes()` in `VideoPreviewActivity` returns the literal 2131427374. That number is whatever the resource compiler gave the layout in some past build. Resource IDs are not stable: adding, removing or renaming any layout can shift them. If that happens, this method hands the base class an ID that points at a different layout, or at nothing. The result is either a crash at inflation or, worse, a screen that inflates and then fails at odd points when views it expects are missing. The only durable way to name the layout is through the generated `R` class, so I'll return `R.layout.activity_video_preview`. That way the compiler resolves the ID on every build.

I need to confirm that `R` resolves in this file. The import block I'm touching doesn't include it, so it's probably either in the same package or already imported somewhere above. If neither is true, I'll add the app's `R` import. I also need to check that a layout with that name exists and is the one the screen has actually been inflating, so the change doesn't alter behaviour.

`createPresenter()` currently wraps `new VideoPreviewPresenter()` in an explicit cast to `StubPresenter`. If `StubPresenter` is an interface, Java accepts that cast even when the class doesn't implement it, and the mismatch would only show up as a ClassCastException at runtime. Dropping the cast and returning the instance directly makes the compiler check the relationship. If `VideoPreviewPresenter` really is a `StubPresenter`, nothing changes at runtime. If it isn't, I find out at build time rather than when a user opens the screen. I'd rather have that than keep the cast "just in case".

The class also carries a `kotlin.Metadata` annotation with an encoded string table and a list of descriptors. It's unclear why a Java class has it. Nobody can update that table by hand, so it will drift out of sync with the real members as soon as anyone edits the class. Kotlin tooling that reads this annotation might then make wrong assumptions about the class. Removing the annotation and its import is the cleanest option; regenerating it or hand-editing it isn't something anyone can maintain. I'll keep the `Intrinsics` import, since it's probably still used elsewhere in the file. I'll leave the rest of the class, including the effect handler, video profile setup and recording code, as it is.

The edge case worth a thought is whether anything relied on the numeric value itself, for instance by comparing IDs. Nothing in this method suggests that, but a quick search for 2131427374 elsewhere would settle it. It would also catch other hard-coded IDs that have the same fragility and may deserve the same treatment later.

For testing, the key thing to pin down is that launching this activity inflates the video preview layout and finds its expected views, such as the local surface view. An instrumentation or Robolectric test that starts the activity and asserts the content view matches the named layout would catch any future ID drift. A second, simpler check is that `createPresenter()` returns a non-null `VideoPreviewPresenter`. Beyond that, the project compiling without the cast is itself evidence that the presenter type is correct.